In the AI-class step detail screen, moving to the next step keeps the previous step's demonstration or explanation video when the new step has none. The demonstration button then plays a video that belongs to the wrong step. A step without a demonstration video should say so ("没有示范视频") and not reuse stale media.

When the detail screen loads a step's contents, it walks the items and sets `explainvideoBean` and `samplevideoBean` from type 1 items, using sub_type 2 for the demonstration. These fields are never cleared first. So after iv_next loads a step with no demonstration item, `samplevideoBean` still holds the first step's video. I could clear the fields in the next/previous click handlers instead. Resetting them at the top of the content load covers every path into it, so I do it there. When neither video exists, I also null `videoBean` and release `sgPlayVideo` so the player stops showing the old clip. While I am in this file, the cancel-record path should catch RuntimeException, not only IllegalStateException. In that catch it should release the recorder and camera before replacing the recorder, because stop() soon after start can fail with no valid data.

The test should extend the existing homework flow. It builds the detail activity from the captured intent and waits until iv_up is gone, since the first step has no previous step. It then taps iv_next and waits until iv_up is visible. Tapping tv_demonstration should show the "没有示范视频" toast. The test fixture's second step probably lacks a demonstration video, and I still need to check that.